HomeActivity and a few other screens carry leftover code that does nothing. There are locals that are created and never read, a Bundle that is built and then overwritten, and an unused TabWidget cast on a child of the tab layout. There are also throwaway temporaries in the pager adapter's fragment switch. This clutter triggers lint warnings and makes the code harder to read. The TabWidget cast is also fragile. I want these spots cleaned up with no change to behaviour: the same tabs, fragments, download init and toasts as today.

In onCreate, HomeActivity allocates a new Bundle, immediately replaces it with getIntent().getExtras(), and never reads it again. The only intent data it actually uses is the "chapter_update" parcelable, which is read separately. While building the tabs, it casts tabLayout.getChildAt(2) to TabWidget and never reads the result either. That cast is a liability as well as dead code. A TabLayout probably has no child at index 2, so the call most likely returns null today. If the view hierarchy ever put a different view at that index, the cast would throw. In the PagerAdapter, each case of the switch creates a typed local such as tab1 or tab2 just to assign it to fragment.

I will delete the unused Bundle and the TabWidget line, then drop the TabWidget import because nothing else uses it. In the switch, I will assign new HomeFragment(), SearchFragment(), ComicLibraryFragment() or SettingsFragment() straight to fragment. The mapping stays the same: 0 to Home, 1 to Search, 2 to Library, 3 to Settings, and the default falls back to Home. I am not restructuring the adapter, for example into an array lookup, because the goal is to remove noise without changing logic.

The same kind of leftovers exist elsewhere, and I will clear them too. SplashActivity has an unused Bundle, and MyBroadCastReceiver has an unused Intent to HomeActivity. In LoginActivity, backgroundThreadShortToast copies this into a final local only to use it in the Runnable, so LoginActivity.this can be used directly. Tests should pin down that each pager position still yields the same fragment class, including the default case, and that the Home screen still opens with its tabs and icon alpha as before.